The submenu list controller is still built on the old action-list base class and calls the old pager, menu-entry and list-item APIs. The other list screens, such as the message header list, the order list and the generic list logic, have moved to the shared list controller API, so the submenu screen no longer fits and probably won't build against it. Please bring the submenu controller in line with the rest. It must keep the same behaviour: it loads the submenu package with or without a communication type, builds header rows and dynamic rows, and returns no intent.

Today the submenu controller extends ActionListController. It overrides createResultIntent to return null. It loads its submenu through pager.load, or through pager.loadWithCommunicationType when a communication type is given. For each wrapped MenuEntry it switches on getType(): HEADER entries become a HeaderListItem and every other type becomes a DynamicListItem. The items get their context in two different ways. The header takes getFragment().getContext() and the dynamic item takes getHost(). Both loading methods, plain and parameterised, keep two nearly identical branches that differ only in the pager call.

The shared list API has moved on. List controllers now extend BaseListController, and ListLogic already does. The intent override is createIntent, as in MessageHeaderController. The menu switch reads getActionType2(), as ListLogic now does. List items take getController() in their constructor, as in SeldeVelListController and SearchResultListItem. The pager methods this class calls probably change their names along with it, to addPackage and addPackageWithType. So this class is left over from the old design and has to follow.

I want a direct migration, not a shim that keeps ActionListController alive. The other controllers have already moved, and a second base class would keep two ways to reach the context and the pager. I also thought about merging the duplicated branches in the load methods. I'll leave that structure alone, though, and only swap the calls, so the change stays a rename and the null and non-null communication-type paths stay clearly separate. The comment that says a null communication type never reaches the typed pager call must name the new method, or it goes stale.

There are some edge cases. The class comment says the annotated fields must be filled before super(registry) returns, because the constructor uses them at once. I need to check that BaseListController's constructor keeps that order, or subMenuId may still be null when it is first read. submenuPackageInfo must still be set before the pager call in all four branches. Passing getController() to the items, instead of reaching through the fragment, also removes a dependency on the fragment being attached. That matters if items are built early. createIntent keeps returning null.

Anything else that calls createResultIntent on this controller, or that relies on its ActionListController type, needs a look. So do the HeaderListItem and DynamicListItem constructors, to confirm they accept what getController() returns. A test should load a submenu both with and without a communication type, then check that submenuPackageInfo is set and the matching pager method is called. It should also check that a HEADER entry yields a header item, that other entry types yield DynamicListItem, and that createIntent returns null.